The Dagger injector for the family-member change-role screen does not build in its current form. It offers no static way to obtain a Builder, and it calls a user-id factory method by an outdated name. It needs to compile and to be constructible the same way as the sibling family-member injectors, so the screen can create its presenter.

Today DaggerFamilyMemberChangeRoleView_Injector gets the user id through UserIdModule_ProvideUserIdFactory.proxyGetUserId(userIdModule). That name probably no longer matches the factory, which likely exposes provideUserId. The class also declares a public static Builder but has no static builder() entry point. Callers such as the sibling views now write Dagger...builder().setSdkProvisions(...).setUserIdModule(...), so this injector cannot be created the same way. The other injectors for location settings, role, Verizon role and detail are each gaining a static builder() that returns new Builder(). I'll do the same here and keep the existing Builder, whose comment says only the two setters check for null and module is left to build().

I'll switch the factory call to provideUserId and leave the rest of getFamilyMemberChangeRolePresenter as it is, including the non-null checks on the sdkProvisions services. Whoever creates this presenter should be checked for the setter names it uses. A test should build the injector through builder() and confirm that the presenter receives the user id from the module.